The rank tab's load callback reads the list's empty view through an unclear accessor, e(), so the code is hard to follow. It should use a clearly named way to get the empty view, as the other list callbacks do, with no change in behaviour.

Today RankLoadCallback calls rankTab.listView.e() in both onSuccess and onFailure. If that returns non-null, it casts the result to TextView and sets R.string.no_data. In onSuccess any exception, including a failed cast, is printed and swallowed. In onFailure there is no try block, and the network error toast follows. Nothing about the name e() says it returns the empty view, so a reader has to trust the comments.

The list view type probably exposes getEmptyView(). Other callbacks such as TabLoadCallback, OwnerLoadCallback, ItemLoadCallback and IncomeListCallback are moving to it, and IncomeListCallback also moves to getListAdapter() and onRefreshComplete(). So I switch both call sites here to getEmptyView() and leave the null check, the cast and the try/catch exactly as they are. I should confirm that getEmptyView() returns the same view e() did. A test should check that a TextView empty view shows "no data" after both success and failure, and that a null empty view is skipped.